When the unlock bubble appears during a slide on the lesson video progress bar, other views' delayed work that is queued on the same window handler gets silently dropped. The video view's pending callbacks never run, and playback UI can misbehave. Showing the bubble should cancel only its own pending hide and leave everyone else's queued work alone.

Today, when setVisible(true) is called, UnlockBubbleWidget calls handler?.removeCallbacksAndMessages(null). The intent is to drop a delayed hide that an earlier setVisible(false) posted, so that a quick re-show is not undone 500 ms later. But a view's handler is the window's shared handler, and passing null clears every pending callback and message on it. That includes anything the video player or other views posted with postDelayed. Both bubble widget classes have the same pattern, so both need the fix.

The narrow fix is to keep the hide as a single stored Runnable, hideRunnable, and call removeCallbacks(hideRunnable) on show. The hide path then posts that same instance with postDelayed. Each class keeps its existing hide body. One still calls visibilityChangeListener(false) when the fade starts. The other still skips the fade unless the bubble is VISIBLE. I could use a tag token instead, but a field Runnable is simpler and matches how removeCallbacks works.

For the test, I open a lesson and post a delayed callback on the videoPlayer view. Then I show the bubble with setVisible(true, 100, isLightning = true), play past the delay, and assert that the callback ran.